The shared utility object forces awkward call sites. Code that needs an avatar's memory-cache keys, or that fills tokens in a string, has to route through a static-style helper and pass the user or the string as an argument. The wanted result is that these helpers read naturally from the value they work on. The cache keys should be reachable from the user, and token replacement should be reachable from the string. The keys themselves must not change, so avatar invalidation keeps matching what was cached. Marker text drawing must also keep working with the updated text-paint class.

Right now ImageManagerImpl builds every Coil request with a key from AppUtils.memoryCacheKey(user) or AppUtils.memoryCacheKeyCustom(user). Those are the plain avatar request, the custom bordered avatar request and the marker icon request in the loop over icons. invalidateCache removes both keys from context.imageLoader.memoryCache and then clears the marker cache. The correctness here rests on one thing: the key used when caching and the key used when removing must be identical strings. So when I turn these into extension properties on User, memoryCacheKey and memoryCacheKeyCustom in app.util.common, I have to carry the string-building logic over unchanged. I replace the AppUtils import with the two extension imports. Then every call site in this file switches to user.memoryCacheKey or user.memoryCacheKeyCustom, including the remove calls, so no request keeps using the old helper.

I prefer top-level extensions over keeping AppUtils and adding thin wrappers. The same refactor is happening elsewhere in parallel. RemoteConfigImpl moves from AppUtils.replaceTokens(text, pairs) to text.replaceTokens(pairs). Keeping two entry points for the same logic would let them drift apart. That drift is exactly the bug that would break cache invalidation. Other callers of the AppUtils helpers probably still exist across the project and need the same migration before the old functions can go.

The text-paint construction for the marker label also has to follow TextPaint's renamed parameters. The names size and strokeWidth become requiredTextSize and requiredShadowSize. The outline paint previously passed alpha = 1f and now passes requiredStrokeWidth = 1f along with requiredColor = Color.BLACK. I still need to look at TextPaint to confirm that the new parameter set draws the black outline as before. I especially want to check that requiredShadowSize means what strokeWidth used to mean here, and what defaults the plain textPaint now gets. The text size is still outputBitmap.width * 0.14f and the second value is still textSize * 0.16f.

For tests, the key thing to pin down is that the extension keys return exactly the strings the old helpers produced for a range of users. An avatar that changes between calls is worth a case too, if the key depends on it. A test should also check that invalidateCache, after a request cached with user.memoryCacheKeyCustom, leaves no entry under that key. For replaceTokens, a quick check that "[avatar]".replaceTokens("[avatar]" to url) yields the url guards the RemoteConfigImpl callers.